On the fleet manager's vehicle map, tapping the marker for the manager's own location crashes. The marker-click handler passes that marker's missing vehicle info on to the vehicle card. Tapping one's own position should simply do nothing, with no card opening and no crash.

In ManagerCarFragment, onMarkerClick casts marker.getObject() to RealVehicleInfo and always calls showCarMsg. The own-location marker from addMarker carries no object, so showCarMsg gets null and fails on the first field it reads. The fix is to open the card only when the object is non-null. I am keeping the return value false so AMap's default centring behaviour stays as it is. I could instead attach a dummy object to the own-location marker, but then a card with nothing in it would open. Skipping null is the honest fix, and I will reword the comment to say so.

In FleetMapTest, once the own-location marker and the accuracy circle are checked, I record ShadowDialog.getLatestDialog(). Then I tap mapView at me.getPosition(), idle, and assertSame that the latest dialog has not changed. That pins down both parts: no crash, and no new card.